The train search results are unreliable. A train that does not run on today's weekday can show up several times, later trains can go missing, and a row can show the travel time where the train name belongs. The next running date is often wrong: the scan runs past the first running day, the month length comes from the wrong month, and the month shown can be the day count instead. The class and date filters are also inverted or never applied. Each train should appear once, with its correct next running date, and only when it matches the chosen class and date.

The code builds a GregorianCalendar from the stored year, month and day to get daysInMonth. It passes the stored month straight in. Calendar months count from zero, while the stored month counts from one, so daysInMonth belongs to the following month. Later rollovers of d into a new month therefore happen on the wrong day whenever the two months differ in length. I lower the parsed month by one. I leave the NumberFormatException behaviour as it is, because the surrounding comment already records it.

The bigger problem is the branch for a train whose daysOfWeek_split[idx] is "0". The forward scan from idx + 1 to 6 has no break. On every running day it finds, it increments d again, runs the wrap-around scan, writes and appends a full row, then does i++ and sets trainname = duration. After the loop it appends the row again without any filter, and the common code below appends it a third time. The result is duplicate rows. The extra i++ skips later trains, and trainname is overwritten with duration. The wrap-around scan over u < idx also never stops, so d moves past the first running day of the next week.

I could patch each copy of the row-building code. Instead, I want this branch to do only one job: move d and m to the first running day. The single block at the end of the train loop then builds and appends the row. To do that, I declare dayFound before the forward loop, initialised to null, and break as soon as a running day is handled. The wrap-around scan moves after the loop and runs only when dayFound is still null, and it breaks at the first "1" from Monday onward. All the inner puts, appends, i++ and trainname assignments go away. One edge case needs a look: the assignment to dayFound sits in branches near the month rollover. The break now fires whether or not it is set, so I have to confirm it is set on every path that reaches the break. Otherwise the wrap-around scan would add extra days.

The shared append also wrote String.valueOf(daysInMonth) as KEY_MONTH. That is only correct on the path that sets daysInMonth = month. On the scanning paths it writes a day count. I switch it to m, which the rollovers already advance. I still need to check that m holds the chosen month on the "d = day" path, since that path assigns only d and daysInMonth.

Filtering was broken in two ways. The shared append did not filter at all; it called getSharedPreferences().getString("classopt", ...).equals("ZZ") three times and discarded the results. The inner copy had the wrong mapping: no class chosen plus no date required flag_class, a chosen class with no date added everything, and the last two branches tested the same condition. I replace both with one four-way check in the shared block. With neither option chosen, every row is added. A class only requires flag_class, a date only requires check != null, and both require both. No separate copy remains that could drift out of sync.

Tests should check several things. Each train produces at most one row, and trains after a non-running one are not skipped. KEY_STATION holds the train name. For a train that skips today, KEY_DATE is the first later running day in the week, or the first running day from Monday when none remains. Crossing the end of the stored month increments KEY_MONTH and resets the day to 1, using the length of the correct month. All four class and date combinations keep exactly the expected rows.